When the booking waiting screen cannot check a booking, it shows an error toast but stays open, leaving the user on a screen that never goes anywhere. This happens when the server call fails, when the server returns an error, or when there is no current parking space. The screen should close and return the user to the screen that started it.

Today CreateBookingActivity reads the user's region and App.currentParkingSpace inside a try block. If any of them is null, the catch shows "Exception: …" in a toast, records the exception in Crashlytics, and leaves the activity open. The server callback behaves the same way. onFailure toasts "Server Error, please try again later." and logs it, and onError toasts and logs the error message. Both keep the screen up, which is what the comments say, so the user is left on a waiting screen with nothing to wait for. I plan to call finish() in all three places, after the toast and the Crashlytics record or log, and to update the comments to match. That returns the user to whatever started the screen, and it is simpler than adding a retry button.

A test in CheckAvailabilityRulesTest should go from tapBook through btn_CheckAvailability to the next started intent, then stop BackendServer and launch that intent. It waits for isFinishing and asserts the server-error toast text. It also covers the memory-cleared case: with App.currentParkingSpace set to null, relaunching the same intent must finish.